The pull-to-refresh listener for the panic-buy list cannot call the activity's page-loading method directly. It relies on a static-style call that passes the activity in. Refreshing the list should reload the first page through the activity itself, so the listener works with ordinary instance calls.

In PanicBuyActivity, loadPanicGoods(refresh, page) builds a PanicBuyingParam with the interest id and a page size of 20. setLoadingState(refresh) either tells the list that its refresh is complete or sets the footer back to Idle. Both methods are private, so the separate PanicBuyLoadMoreListener class cannot call them on its activity reference. Its onRefresh calls PanicBuyActivity.loadPanicGoods(activity, true, 1), which has the wrong shape for this instance method. The simplest fix is to drop private and make both methods package-private. The listener lives in the same package, so it can then call activity.loadPanicGoods(true, 1) directly. I keep them out of the public API, and I don't add a static wrapper.

The same reasoning covers setLoadingState. Some other collaborator in the package probably needs it, and that caller should be checked. Every refresh passes the fixed arguments true and 1, so the load always asks for the first page. A test should confirm that triggering onRefresh calls loadPanicGoods(true, 1) on the activity. It should also check that setLoadingState(true) ends the list's refresh, while false resets the footer.